The report windows in the shared POS reports package (the voucher item summary, the receipts-from-sale list, the per-user receipt summary, the item journal summary and others) each rebuild the same window by hand. Each one sets up the frame, the read-only table, the title style, the FROM/TO bar with LOAD, the totals bar with PRINT, the app-period defaults, the keyboard shortcuts and the print parameters. Because the copies drift apart, every fix has to be made many times. I want that common behaviour defined once and used by every report window, so the windows look, behave and print exactly as they do now.

Right now VchItemSummary builds everything itself. initComponents makes the frame closable, iconifiable, maximizable and resizable. It builds a DefaultTableModel whose isCellEditable always returns false. It styles l_Title in Tahoma bold 20, colour 0,102,102, with an empty border. It lays out a left-aligned FlowLayout bar (FROM, pkrFrom, TO, pkrTo, LOAD) and a right-aligned one (count label, totals, PRINT), puts them around a JScrollPane in a BorderLayout, and packs. The constructor then makes a TableStyle, changes the header, hides column 0 and right-aligns from column 2 to the end. It sets both pickers from Duration.getAppDuration and wires WinKeysAction with pkrFrom, the table and F5 for loadData. print starts its parameter map with TITLE, DATE_FROM and DATE_TO. Rcpt_FromSale, Rcpt_UsrSummary and Item_SummaryJRNL repeat nearly the same code, differing in the first right-aligned column and in whether a search field exists.

The cause is plain copy-paste. I'll pull the shared parts into a helper class in the same package, ReportWin. It gets static methods: styleTable(table, firstRightCol), appPeriod, reportKeys, readOnly for the model, styleTitle, button, a bar that turns String arguments into JLabels and adds components as they are, build, periodParams and printColumns. A common base class might look tidier, but these windows already extend JInternalFrame with their own abstract shapes and constructor arguments, and their bars hold different components. Static helpers let each window keep its own layout choices while the details live in one place.

Edge cases. VchItemSummary has no search field, so reportKeys must take a null search field and then skip both setFocusOnSearch and the TableRowFilter hookup. The windows that have tfSearch still need both. periodParams has to return a mutable map, because VchItemSummary still adds TAXABLE, TAX and TOTAL after it. styleTable hides column 0 and aligns from the given column to the last. For Rcpt_FromSale that replaces HideColumn(ID) and the AMOUNT..BALANCE range. That only matches if ID is 0 and BALANCE is the last column, which I still need to confirm against its column constants. Row ordering of the bar arguments must be kept so labels sit beside their values.

Some things stay per window. setReorderingAllowed(false) stays in VchItemSummary. The TableKeysAction ENTER handler that calls onTKeyEnter with ts.getLong(0) also stays. VchItemSummary keeps its own print body after the common parameters, so Print_JTable and WindowOpener stay imported there. Duration, HashMap, BorderLayout, Color, Font, BorderFactory, JButton, JScrollPane and WinKeysAction drop out. The print methods that only send HEAD_n column headers switch wholesale to printColumns. Every other window in the package that follows this pattern probably needs the same change, and each one's imports need cleaning.

build must do everything initComponents did before. That means the four frame flags, the BorderLayout with the title and date bar stacked in a NORTH panel, the scroll-wrapped table in the CENTER, the bottom bar in the SOUTH, and the final pack. If anything is missed, a window silently loses a close button or its size.

Tests should pin down a few things. The model refuses edits and has the given column names. Column 0 is hidden and alignment starts at the given index. Both pickers get the app period. reportKeys with a null search field wires F5 and focus without throwing. periodParams holds TITLE, DATE_FROM and DATE_TO and accepts more entries. printColumns emits HEAD_1 onward from the model. A window built through build is closable, iconifiable, maximizable and resizable.